Two problems in the chat screen. After I send a message, the text I typed stays in the input field, so it is easy to send it twice or to have to delete it by hand. Also, when the other person starts typing, the typing indicator at the newest end of the message list appears out of view instead of showing on screen. Sending should empty the field, and the indicator should be visible as soon as someone types.

In MessageInputField the sendMessage lambda calls onSend with inputState.value.text and message, and never clears inputState, so the field keeps its text. There is already a sendInput helper that reads the text first and then clears the field, but it takes a non-null PlainMessage, while the message passed here is probably nullable (a reply target that may be absent). I'll widen sendInput's parameters to PlainMessage? and have the lambda call it. This keeps the ordering that sendInput's comment insists on: read the text, then clear, or an empty string is sent. The lambda should still read inputState when it runs, not when it was composed.

For the indicator, stateFlowItem passes the padding to ChatIndicator itself. While nobody types, the item probably ends up with no height. The lazy list then seems to treat a zero-height item at its newest end as scrolled out, so when the indicator grows it grows out of view. I'll wrap ChatIndicator in a Box that carries the padding, so the item keeps its bottom padding even when empty. I'm keeping this in the composable rather than changing ChatIndicator, because other callers may rely on it collapsing. A test should send a message and check that the field is empty afterwards. It should also make bob type and check that the indicator is displayed without scrolling.